The order-creation screen's "Salik included" checkbox is wired to a checked-state listener that exists only in newer versions of the Material components library. The project is on Material 1.6, where that API is missing, so the screen cannot compile against the current dependency. The screen should keep working with the library version the project already uses. A user tapping the checkbox should still update whether Salik is included. Changes made to the checkbox from code should still be ignored.

Right now the fragment calls addOnCheckedStateChangedListener on cbIsSalikIncluded with a MaterialCheckBox.OnCheckedStateChangedListener. It reacts only when the box isPressed, so it ignores checks made from code. Any state other than STATE_UNCHECKED, including indeterminate, sets AppController.isSalikIncluded to true and passes that on through viewModel.setSalikIncluded. None of that API exists in Material 1.6. The two ways out are to upgrade Material or to use the listener every CheckBox already inherits. Upgrading reaches well beyond this screen, so I'll switch to CompoundButton.OnCheckedChangeListener through setOnCheckedChangeListener. That also lets me drop the MaterialCheckBox import and import CompoundButton instead. I'll add a brief comment explaining why the plain listener is used.

The new callback gives a boolean isChecked, not a tri-state int, so the branch becomes simply isChecked. That drops the indeterminate case from the comment. I should check whether anything else in the project sets this checkbox to indeterminate; on 1.6 it probably can't. The isPressed guard stays as it is. setOnCheckedChangeListener replaces any listener set earlier rather than adding another, so I should make sure nothing else registers one on this view. A test should confirm that a user tap toggles the flag both ways. It should also confirm that calling setChecked from code leaves AppController.isSalikIncluded alone.